The setup wizard and the profile email flow pass bare numbers around as request and result codes. The location permission request uses 1, returning from location settings uses 10, and wizard outcomes are 200 for finished, 500 for Wi-Fi connection failure and 300 for hotspot failure. These numbers are repeated in several activities that have to agree with each other, and only comments explain what they mean. I want every one of them to come from shared, clearly named definitions so they read clearly and stay in sync. Nothing the user sees should change.

In the prepare-for-connection screen, the location permission is requested with code 1, and onRequestPermissionsResult checks for 1 before it looks at grantResults. goToLocationSettings starts the settings screen with code 10, and onActivityResult sends 10 straight to checkInternetAndCallGetWifiRegulationRequest. For code 2, the result 200 means the wizard finished, so the screen sets that result and finishes. 500 shows the failed-try-again title and the support button. Every non-200 result, 500 included, logs "wizard_failed_connect". The same 200/500 logic is repeated in the choose-version activity, and 500 and 300 are produced or checked in the hotspot, password, connecting and network-list steps. The email screens use 1 on both sides as well.

The actual problem is coupling. The result codes are a contract between activities. One step calls setResult(300) or setResult(500), and another step several screens up has to compare against exactly that number. A typo or a later renumbering in one place would quietly break the chain, because the code would fall into the "turn Wi-Fi on" branch and nothing would look wrong. Named constants in ConstUtils, which already holds the shared Extras, put the contract in one place. I'm grouping them by purpose: permission and settings request codes, wizard result codes, and ordinary activity request codes. That keeps a result value from being mistaken for a request code. I'm not using separate private constants in each class, because the whole point is that both ends of each exchange refer to the same definition.

The values have to stay exactly as they are. The results must still be 200, 500 and 300, or any sender I miss would stop matching. The location permission code stays 1 and the settings code stays 10, so the two can't collide with each other or with the literal 2 that this screen still uses to start the next step. That 2 isn't part of this pass, so I'm leaving it as it is for now. The email request code can be shared by ProfileFragment and EnterNewEmailActivity because each one handles only its own results. The network-list step's 4 gets a name too. The guard for an empty grantResults array on cancellation stays exactly as it is.

A test should pin down each constant's numeric value against the old literal. It should also check behaviour. Returning from location settings should trigger the internet check. A result of 500 for code 2 should show the failure text and the support button, and 200 should finish with 200. A granted permission with location enabled should proceed, and an empty grant array should do nothing. Other callers that might still use bare 200, 500 or 300 need a search before I finish.